The file upload manager screen is fragile while its list reloads. Today the list is cleared right away and then filled from a background thread, so for a moment it shows nothing, and the data the adapter reads is changed off the main thread. Progress and failure-message updates that arrive during or after a reload can point at rows that do not exist yet, and this can crash the screen. A failed load also goes unreported. The list should stay stable until fresh rows are ready, stray updates should be ignored safely, and load failures should be logged.

Right now initView calls mData.clear() on the calling thread before the Observable starts. The work inside the create block then calls mData.add for each entity on the computation thread. Only afterwards does the main-thread subscriber call mAdapter.notifyDataSetChanged() and getFailedMessage(null). So the adapter's backing list is empty and then growing while the RecyclerView may still be drawing it, and it is changed from a thread that is not the UI thread. Nothing is passed as an error consumer to subscribe, so a failure in the loading work has no handler of its own.

To fix this, I build the rows in a local final list called loaded, declared before the Observable starts and filled in the background work. In the main-thread consumer I clear mData, call addAll with loaded, and then notify the adapter. Now mData only changes on the main thread, and the adapter sees one swap. I could have put the whole loop on the main thread, but that moves the reading and building of entities onto the UI thread. I could also have synchronized mData, but that still leaves the adapter reading a list that has not been announced to it. A separate list that is swapped in keeps the threads apart in a clean way. I also add an error consumer that logs through MyLog with Tag_FileUploadManager at Log.ERROR.

Progress events index mData by entity.getPosition(). Before the first swap, or if a stale event names a position past the end, mData.get throws. I return early when the position is below zero or not less than mData.size(). In getFailedMessage the stored message string is split on UploadAllFileService.SPID_TAG, and the code assumes there are at least as many rows as messages. I bound that loop by both commoms.length and mData.size(), so extra messages are skipped. The comparison on getReasult() stays as it is. If getReasult can return null it would still throw, which probably deserves a look separately.

A test should check four things. While a reload is in flight, mData keeps its old contents until the result is posted. A progress event with a position equal to the current size, or a negative one, does nothing. A message string with more parts than there are rows updates only the existing rows. An exception thrown in the loading work produces a log entry and no crash.